Opening the contact detail screen for different users shows the same person's details: whichever profile was loaded first is served from the cache for everyone. Each user's details should be cached and shown separately, so every contact screen reflects the right person.

Right now `initData` reads the cache under the fixed key `Constants.SERVER_URL + "Account/GetUserById?userid="`, with no id on the end. The success listener writes the response back under that same key. The first response saved wins: any later call finds non-empty JSON, logs "有缓存", and passes the stale profile to `proessResult`. The fix that fits the existing design is to append the user id to the key on both read and write. That gives one cache entry per user, and I don't need to drop caching or clear it on every open.

The read side uses the `userIds` parameter. The write side sits inside the response listener and uses `userid`. I still need to confirm that `userid` holds the same value as `userIds`, because if they differ the entries won't match. The detail screen in `GlobalDetails` has the same bug with `Constants.Details` and needs the same per-user key. A test should open two different users in a row and check that the second one shows its own data.